RequestCall has three problems. When no metrics storage is configured, it records an empty base URL. The synchronous executeRaw silently swallows any exception from its retry loop and returns null, so the callback never learns the call failed. And disconnect reads the in-flight call without coordinating with the code that sets it. All three should behave consistently and visibly: a real base URL always, failures reported, and cancellation reliable.

In the constructor, baseUrl is set from originalRequest.url only when metrics is non-null, and otherwise it is an empty string. Anything that reads baseUrl outside the metrics path therefore gets nothing useful. The comment's point still holds: the value is captured up front so it describes the first URL even after a backup switch. I only need to hoist the assignment out of the branch. Headers can stay metrics-only, because building that map costs something and probably only matters for metrics, and I'll reword the comment to match. In executeRaw, the catch around executeRawWithRetry drops the Throwable. A rejected duplicate already goes through onError, so I'll route this failure through callback.onError(null, e, null) as well and still return null. The javadoc has to change too. A test should check that onError fires exactly once when the retry loop throws. I also need to look at whether executeRawWithRetry already calls onError on some paths, or a failure could be reported twice.

disconnect checks httpCall for null and then dereferences it. If another thread reassigns it between those two steps, the dereference can hit a different value than the one checked. I'll read it once into a local under synchronized(this) and then disconnect outside the lock, so an unknown amount of work in NetCall.disconnect never runs while holding the monitor. This only helps if the writers of httpCall also synchronize on this, and that still needs checking.